The address item binding does not build against the standard AndroidX data binding library. Its constructor runs a statement before calling the superclass constructor. Its overrides use short names such as n, l, r and f, which do not match the library's abstract methods. It also lacks the required variable setter. The class should compile and behave as a normal generated binding: first bind pending on creation, and no variables accepted. The sibling binding classes need the same treatment.

Right now the public constructor of AddressItemBinding declares a local bindings array, filled by ViewDataBinding.q, before it calls super. Java rejects that, because super must come first. The class also overrides n, l, r and f and calls u. What these short names mean is unclear. The ViewDataBinding these bindings extend declares invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and maps views with mapBindings. It also declares an abstract setVariable, which nothing here implements. So the class fails to compile for several reasons.

To fix the constructor, I let the public constructor map the views and delegate with this(...) to a private constructor that takes the mapped array. The array then exists before super runs, and the views are mapped only once, with the same count of 5 and the same sViewsWithIds. The other option is to call mapBindings several times inside the super argument list, which would walk the view tree repeatedly. NetworkBinding already uses the delegating form, so I follow it.

I rename the overrides to the library's names. I also add setVariable returning false, because this layout has no variable with a BR id. The bodies stay the same. invalidateAll still sets dirtyFlags to 0x1 and requests a rebind, and executeBindings still clears the sensitive flag on both text views during the first pass. PreviewImageBinding, EmptyMessageBinding, StaffCardBinding and NetworkBinding need the same edits, and NetworkBinding also moves to DataBindingComponent. The remaining bindings probably need a look too.

A test should inflate the layout and check the following:
- The root is tagged with this binding.
- hasPendingBindings is true straight after construction and false after executeBindings.
- setVariable returns false for any id.